When a user restores files from the media recycle bin, a type 1 file whose copy back fails still has its recycle entry removed. The user then loses track of data that was never restored. A failed restore of a real, non-empty backup should leave the item in the recycle bin.

Right now handleClickRecycle walks each BackUpRecycleFileEntity. For deleteType 2 it rebuilds a BackUpChatEntity and inserts it through backupChatDao. For deleteType 1 it calls restoreFile and ignores what comes back. After either branch, every entry falls through to the backupChatDao call that deletes the recycle row. So a copy that fails still removes the only record pointing at the backup, and the comment inside the loop states that outright. I'm assuming restoreFile returns a success Boolean, which the new condition depends on. That needs confirming, along with what it returns when the file is already in place.

The simplest fix is to skip the delete with continue when restoreFile fails. I don't want to block on every failure, though. If the backup at backUpPath is missing or zero length, File.length() is 0 and there is nothing worth keeping, so the row should still be dropped rather than stick around forever. Only a failed restore of a non-empty backup keeps the row. I'll update the loop comment to match. Tests should cover these cases: a failed restore with a non-empty backup keeps the row; a failed restore with an empty or missing backup removes it; a successful restore removes it; type 2 removes it as before.